Three problems in the hidden-images screen. First, the progress dialog closes whenever the screen pauses, even though the unhide or delete task keeps running. The user can then change the selection while work is still in progress. Second, after leaving edit mode with everything selected, the next edit mode opens with the select-all option still showing its "selected" state, although nothing is selected. Third, when unhiding, the database record is removed before the file is moved back. If the move fails, the item drops out of the list while its file is left hidden. All three should behave correctly.

Right now `onPause` dismisses `progressDialog` and nulls it. That runs on every pause, not only when the screen goes away. When `isHomePress` is false (internal navigation), the activity survives the pause, but its dialog is gone while the background task continues, and the grid is touchable again. I'll move the dismissal into a new `onDestroy`. The dialog then lives exactly as long as the window. Pauses with `isHomePress` true still call `finish()`, so destruction follows and the dialog is cleaned up. The tasks already null-check `progressDialog`, so a task that completes after destruction should still be fine. I'll make the same change in the other copy of this activity.

In the branch that leaves edit mode, the code hides `selectAllMenu` and clears every bean's selection. It never resets the menu's title or icon, so a stale "deselect" state carries into the next edit session. I'll set the title back to "Select all" and the icon to `R.drawable.select_all` there. That way the menu always matches the freshly cleared selection.

In the unhide loop, `dbCommunicator.deleteTableRow` currently runs before `fileUtils.moveFile`, and the move result is ignored. I'll call `moveFile` first and delete the `lockedfiles` row only when the move succeeds. A failed move then keeps the row and the hidden file together, and the item stays listed and can be retried. `MediaScannerConnection.scanFile` still runs either way; that looks harmless but may need a look. The same reorder goes into the other copy.

Tests should check three things. A forced move failure must leave the row in place. Select-all must read "Select all" on re-entering edit mode. The dialog must still be showing after an internal-navigation pause.